The id-based file download connection options still depend on the old de.galberex.base types, and one of them, StoreField, comes from that library's deprecated package. The upload-side and tracing options are moving to the de.galberex.pb library, and download should follow so the options classes use one consistent set of store and duration types. That keeps the old library from being pinned by this class. Its public surface (restore, store, the timeout getter and setters) should work with PbStore and PbDuration. Stored values and defaults must behave exactly as they do now.

Today IdBasedFileDownloadConnectionOptions imports Arguments, Duration, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The private Values enum implements StoreField and builds its StoreAddress from the key "expirationTimeoutSeconds". The Builder defaults the timeout to Duration.valueOf(10). Builder.restore reads the value with store.getValueInt, passes it through Duration.fromInt, and only overrides the default when the resulting Optional is present. The store() method writes the value with setValueLong from intValue(). Null checks go through Arguments.checkNotNull.

The problem is not the behaviour but the dependency. StoreField sits in a deprecated package, and the sibling option classes for upload, multipart upload and tracing are moving to the de.galberex.pb equivalents: PbArguments, PbDuration, PbOptional, PbStore, PbStoreAddress and PbStoreField. If download stays on the old types, callers that now hand around PbStore and PbDuration would need to convert at this one class. The old library would also stay required just for it.

I could keep the old types internally and add adapter overloads that accept PbStore. The class would then carry both libraries, and StoreField would still be deprecated. Since the Pb types appear to mirror the old API one-to-one (newInstance, checkNotNull, fromInt, valueOf, intValue, isPresent, get, Store.Builder.newInstance, getValueInt, setValueLong), a straight type swap is simpler. It matches what the other option classes are getting, so I replace every import and every use in signatures, fields and calls. That includes the Values enum, both restore methods, the Builder copy constructor, the getters, both setExpirationTimeoutSeconds overloads, Builder.store(), the field declaration and the instance store().

Edge cases are about keeping semantics identical rather than new logic. The default must still be 10 when restore gets an empty result from PbDuration.fromInt. The store key must still be "expirationTimeoutSeconds", so stores written before the change still restore. The write path keeps using setValueLong with intValue() while restore reads with getValueInt. The existing comment already notes that asymmetry, and I don't change the stored format here, since this work is only a type migration. Whether PbStore.getValueInt reads back a value written through setValueLong the same way Store did is something I still need to check in the pb library. The round trip depends on it. Likewise I should confirm that PbDuration.fromInt rejects the same inputs Duration.fromInt did, so the comment about falling back to the default stays true.

Beyond this file, every caller of getExpirationTimeoutSeconds, restore, store() or setExpirationTimeoutSeconds(Duration) now has to pass or receive Pb types. The places that build or restore download options probably need their imports updated as well. The int overload of the setter keeps plain int callers compiling unchanged. I also need to check the parts of the class I am not editing, such as build, newBuilder, equals, hashCode and toString. Any that mention the old types must move too, or the class won't compile.

A test should pin down the round trip. Build options with a non-default timeout, call store(), restore from that PbStore, and assert equality and the same getExpirationTimeoutSeconds value. A second test should restore from an empty PbStore and expect the default of 10. A third should check that the copy Builder carries the timeout over. Null arguments to restore, the Builder constructor and setExpirationTimeoutSeconds(PbDuration) should still be rejected through PbArguments.checkNotNull.